The publishing flows (album photos, camera photo, recorded audio, preview and video) have no tests. A publish test needs to confirm that the new post appears first in the home feed. The code that reads the home feed's titles only exists inside the feed tests, so the publish tests cannot reuse it.

FeedTest has two helpers. `feed(main)` waits until `R.id.streaming_recycler` exists and has an adapter, then returns it. `titles(list)` builds and binds a view holder for every adapter position and collects the text of `R.id.title`. The publish tests I'm writing need exactly this. After publishing, they should check that `titles(feed(mainPage())).get(0)` is the new post's title. Copying the helpers would fork them. Making the publish tests extend FeedTest would wrongly couple two unrelated suites.

Both suites already extend AppTest, so I'll move the two helpers up there and delete them from FeedTest. I'll keep the same signatures: `feed` stays protected and `titles` stays protected static, so FeedTest's existing call sites resolve unchanged through inheritance. The other recycler accessor just above them stays where it is. Once the helpers are gone, FeedTest's imports of ArrayList, List, TextView or Callable may no longer be used and need a look. FeedTest must still pass as before, and the publish tests should pin the new post as the feed's first title.